Several GuestPrev behaviours go wrong in everyday use. When someone leaves, players who joined after them can be sent back to the wrong spot at a wall. Guests who hold the door node are not reliably returned to where they were. The ban notice can name the wrong player. Asking for the log of an online player who has no entry misbehaves instead of giving a clear refusal. Starting wall placement while a removal is in progress still claims the placement slot. Unwall also erases blocks past a gap in the wall. Each should do what its message and documentation say.

The common thread is the player index. lastLocations is an array addressed by plugin.GetPlayerIndex, and on quit I currently null the leaver's slot and call removePlayerIndex. The index entries after the leaver move down one, but the array does not. So a player who joined later now reads a slot that is either null or someone else's position, and a wall refusal sends them there. Nulling the slot is the wrong model. I will shift the tail of the array down with System.arraycopy, from index + 1 to the end, so the array mirrors the renumbered index and every player keeps their own position. I will also seed the slot on join with player.getLocation() right after addPlayerIndex. That way a player has a return point before their first accepted move, and the stale value that would otherwise sit in the freed last slot is replaced.

The same renumbering breaks the ban notice. In both the advanced-permissions branch and the plain branch, the kick runs before the confirmation is sent. The kick removes the target's index entry, so the later GetIndexPlayerName(split[2]) resolves to whoever now holds that number. I will send the two notify lines before the kick. I will leave the kick guard, which checks that GetPlayerIndex is at least 0, as it is.

The log command tests length() >= 0, and that is always true. When GetUserContente returns an empty string for an online target without an entry, split("¬") gives a single-element array. Reading log[1] then probably throws, and WriteUserContente would also write a bogus record. I will change the test to > 0 in both branches and add an else that sends the same kind of refusal used elsewhere: a notify line plus "Could not show the log of player" and the name.

For wall and unwall, PlayerPlacingA or PlayerPlacingB is assigned before the check on the other field. A refused request therefore still claims the slot, which contradicts the message. I will move each assignment inside the branch where the other field is empty, in both the permissions branch and the plain branch. In onPlayerMove, a guest with the door node probably takes a path that never records event.getFrom(), so their return point goes stale. I will add an else-if that records it, as the other branches do, when no ladder is involved, using the existing IsFoundLadders check.

RemoveTraceOP keeps overwriting each direction's distance on every type 7 hit within the scan. It therefore ends up with the farthest one and clears everything up to it, including unrelated blocks in between. I will accept a hit only when the stored distance equals timers1 - 1. That gives the unbroken run next to the clicked block and stops at the first gap, without restructuring the loop. The clearing loop stays as it is. Its reach simply shrinks, and the comments and javadoc need updating to match.

Tests should pin these down. A guest with the door node who walks into a wall ends back at the earlier position. A player who joined after another, after that player quits, is still sent back to their own last position with the wall message. After unwall, a type 7 beyond a gap survives while the wall's own blocks are gone. Banning by a number that a kick then renumbers reports the right name.